The press-scale modifier still calls its conditional-modifier helper through the ScreenHelper class. Related call sites are moving those small Compose helpers into wh.t_2. This class should call the same shared implementation so the conditional modifier logic lives in one place.

Today PressScaleModifier imports screen.ScreenHelper and calls ScreenHelper.conditional twice. The first call adds the remembered click modifier to the scaled modifier when enabled is true. The second adds the tap modifier to that result when the component is disabled. The helpers file now documents wh.t_2.V as Modifier.conditional, and ConditionalClickModifier already calls wh.t_2.noRippleClickable. Keeping a ScreenHelper dependency here would leave two homes for the same helper. So I point both calls at wh.t_2.V with the same arguments in the same order and drop the ScreenHelper import.

Behaviour must not change. V applies the transform only when the condition holds, and otherwise returns the receiver unchanged. Because enabled and its negation are exclusive, exactly one of the two click modifiers applies. Both are still remembered on every pass, so the startReplaceableGroup and endReplaceableGroup structure stays the same. The remaining ScreenHelper callers elsewhere probably need a look too. A test should pin that an enabled instance gets the click modifier, a disabled one gets the tap modifier, and never both.